The subtitle dialog's click handler starts its zip download with the general DownloadFileTask. When you read that spot, nothing tells you this is a subtitle download: it looks like any other file fetch. The goal is for the subtitle list to use a download task named for subtitles. The path, the listener, the download link, the toast and the delayed load should all behave exactly as they do now.

Today SubtitleDownloadClickListener builds a DownloadFileTask. It writes to subs.zip under the player's external files dir for the data-directory path. It passes a SubtitleDownloadCallback for the chosen index and executes with the entry's getZipDownloadLink(). After that it shows a toast and posts SubtitleLoadRunnable2 to the main looper 5000 ms later. That delayed load is not tied to the download callback. My plan is a thin subclass, SubtitleDownloadTask, in app.util. It extends DownloadFileTask, forwards (path, listener) to super and adds no behaviour of its own. The listener only needs to change its import and the constructor call.

I pick a subclass over a rename of DownloadFileTask because the base class is probably used by other callers, so renaming it would touch code that has nothing to do with subtitles. The constructor signature stays the same, so SubtitleDownloadCallback should still fit as the Listener. I still need to check that. I should also look for other places that download subtitles and should move to the new task. A test should confirm the task is still handed the same target path and the same zip link. It should also confirm that the toast and the 5000 ms delayed load stay as they are.